Nothing checks what happens when a user opens a file that is not a model from the library's "open file" menu. The user should see the scene-load error, and after dismissing it and going back, the library should still work: tapping a model in the library opens the viewer, loads it, and shows no leftover error.

The viewer tests exercise normal model loading from the library. None drives the open-file path with content the loader cannot parse. A regression there could leave the viewer stuck or the error dialog stuck, or bring the error back on the next load, and no test would catch it. I want a test through the real user path rather than calling the loader directly. It writes a plain text file into the external files directory and grants READ_EXTERNAL_STORAGE. It clicks LibraryMenuItemOpenFile and answers the ACTION_GET_CONTENT request with that file's Uri. Then it creates the surface and waits for an alert whose text is R.string.error_load_Scene.

The recovery half matters as much as the error. After dismissing the alert with button1 and pressing back, the test waits until the viewer is no longer visible. It then taps HELMET in the library, waits for the viewer to show again, and waits for the model to load. Finally it asserts that no alert with the load-error text is present, which pins down that the failure does not leak into the next open. Whether the app already passes all of this still needs a look once the test runs.